The click dispatcher no longer compiles against the Kotlin adapters. It calls the dialog-cancel and popup-click handlers through holder-nested paths and an unclear dialog type that the Kotlin side does not expose. Cancelling the PIN dialog and tapping popup entries should build and behave as before.

In `onClick`, kind 0 casts `target` to `h.h_2` and calls `ChannelAdapter.ChannelViewHolder.dismissDialog`. The default branch calls `SerieAdapter.ChannelAdapter.ChannelViewHolder.onPopupClick` with a `PopupWindow`. The Kotlin side uses `AlertDialog`, so `h.h_2` doesn't match it. Private Kotlin functions or extension functions on a holder also can't be called from Java as static members of the nested class.

I could make them companion members with `@JvmStatic`, which `ChannelAdapter` does for `scrollToFocusedView`. Cancelling a dialog and handling a popup click need no holder or adapter state, though. So public top-level functions reached through `ChannelAdapterKt` and `SerieAdapterKt` are simpler. This is the same route `checkPinAndPlay` takes in `ChannelOptionClickListener`. I'll import `AlertDialog` and cast to it. Kind 1 stays as it is.

The new cast only holds if whoever builds a kind-0 dispatcher passes an `AlertDialog`, so those construction sites still need a look. A test should check two things. Kind 0 dismisses the given dialog. The default kind sends a `PopupWindow` click to the series handler.